The relay code has several reliability problems. The daily sync can write the course CSV files while a full send is writing them too. A full send can fail at the end if the log file never opened. A course member whose enabled check throws is logged as excluded but is still included. User entries are sorted on the whole entry string instead of by user name, so the later merge can go wrong when one name is a prefix of another. The shared date formatter is used from several threads without protection. Each of these should behave the way its comments say.

Several separate defects in this class come down to one cause: a comment describes the intended behaviour and the code does something else. In the daily-sync branch, once `_settings.persist()` has run, `writeCSVForCourses()` is called with no coordination. The full send also calls `writeCSVForCourses()`, and the two can overlap on the same files. The full send holds the lock on the `RelayManager` instance, so I wrap the daily call in `synchronized( RelayManager.getInstance() )`. The two writers then take turns. I prefer this to a new lock object because reusing the existing monitor means the full-send side needs no change.

At the end of the full send, `_logFile.flush()` and `_logFile.close()` run unconditionally. `getLogFile()` builds its writer inside a try block, so `_logFile` is probably null when opening fails. That would throw right before the override-changed flag is cleared, and the run would count as failed even though the data went out. A null check around the flush and close fixes this. The `log` method already guards on `_logFile != null`, so the field being null is an expected state.

In the member-enabled check, the catch block logs "Excluding not-enabled course member due to exception" and then falls through to whatever follows. The message says the member is excluded, but the method does not return there. Returning false from the catch makes the behaviour match the log.

The sort is subtler. Each entry is built as `bbUserName + "::" + xml`, and `Collections.sort` compares whole strings. That can depart from user-name order only when one name is a prefix of another. With "a" and "a.b", the first differing character is ':' against '.', and '.' sorts lower, so "a.b::…" comes before "a::…". Comparing only the names would put "a" first. The merge compares user names, so the list has to be ordered the same way. I sort with a comparator on the substring before `DELIMITER`. That constant probably holds the same "::" used to build the key, and I still need to confirm that. `Collections.sort` is stable, so entries with equal names keep the order they were added in. Trimming the key afterwards is unchanged.

Finally, `SDF` is one shared `SimpleDateFormat`, and its own comment warns that simultaneous use from several threads has to be considered. `log` and `getLogFile` can run on the sync thread and the send thread at once. Making it a `ThreadLocal` gives each thread its own formatter without locking every log line. Call sites switch to `SDF.get().format(...)`. Tests should cover: entries for "a" and "a.b" come out with "a" first; an exception in the enabled check excludes the member; a full send with no log file finishes and clears the flag; and concurrent timestamp formatting produces well-formed strings.